When a cached car-info file on disk is empty, truncated or corrupt, reading it fails with an IOException but leaves the file handle open. Repeated failures leak descriptors and can keep the file locked. A failed read should release the file and still report the error.

Right now the read path opens a FileInputStream inline inside new ObjectInputStream(...), then reads the header: the version int, the write time and EXPIR_TIME, and computes delta. If the ObjectInputStream constructor throws (for example on a bad stream header) or any header read hits EOF, the exception escapes and nothing ever closes the underlying file. I can't use try-with-resources because the stream has to stay open afterward for the readObject call in the next block. So I'll keep a separate reference to the FileInputStream and wrap the construction and header reads in a try. On IOException I close that raw stream and rethrow, so callers see the same exception as before. Closing fstream rather than istream matters, because istream may never have been assigned if its constructor is what failed.

Moving version, time, exprTime and delta inside the try narrows their scope. I need to check that nothing after the header read uses them. How istream is closed after readObject also needs a look. A test should feed a zero-length or truncated file and assert that the IOException still propagates and that the file is no longer held open.